The cursor cell drawer's field and parameter names don't match what they do. The colour called the background colour is really the muted underline colour, the caret colour is an accent for the empty-cell indicator, and the flag called "focused" actually marks whether the cell is the last one. Anyone reading or calling the drawer is likely to pass the wrong values or misjudge when a filled cell is underlined. The names and the explanatory comment should describe the real roles, and drawing must not change.

Today CursorDrawer draws the cell content and then an underline on top. An empty cell (character null) always gets the underline. It is drawn in caretColor when showIndicator is set and in backgroundColor otherwise. A filled cell gets the underline only when the boolean named focused is true, and always in backgroundColor. So backgroundColor is never painted as a background. It is the default, subdued underline colour. caretColor is only an emphasis colour for the indicator. Judging by how it is used, the "focused" flag probably marks the final cell rather than input focus. The names push readers toward the wrong mental model.

I'll rename only. backgroundColor becomes mutedColor, caretColor becomes accentColor and focused becomes isLast. The comment will say a filled cell is underlined only when it is the last cell. Both drawLine calls and their geometry stay exactly as they are. I'm keeping the constructor's parameter order (ch, showIndicator, accentColor, mutedColor, isLast), so positional call sites compile and behave as before. I won't reorder the parameters to something tidier like muted-then-accent, because that would silently swap the colours at every existing caller.

The fields are public, so anything that reads caretColor, backgroundColor or focused by name will break. I still need to search the project for those reads and update them. A test should pin down the behaviour that must not move. It should check that an empty cell uses accentColor only with showIndicator and mutedColor otherwise. It should also check that a filled cell is underlined in mutedColor exactly when isLast is true and not underlined when it is false.